The cashier's goods-quantity field can still end up holding a value with a leading zero, and its upper-limit check can be wrong. This happens when the user types at the start or middle of existing text, or replaces a selection. Validation should look at the value that will actually be in the field.

Today the filter rejects a leading 0 only when the destination text is empty. It checks the max by parsing `endStr + startStr`, which assumes the new characters are always appended at the end. That assumption fails if the cursor sits before existing digits, or if a selection is being replaced. Typing "0" in front of "5" gives "05" and slips through. Inserting digits mid-text, or replacing part of the text, compares a different number against `maxNumber` than the one that ends up in the field.

I'll build the resulting string the way InputFilter defines it: the destination prefix up to `dstart`, then the new text, then the destination from `dend` on. I'll run both the leading-zero check and the `maxNumber` comparison on that string. The same toast stays for the zero case.

Deletions, where the source is empty, probably go through the earlier branch. Whether removing a leading "1" from "10" can leave "0" still needs a look.

Tests should cover:
- inserting "0" at the front of "5" is rejected;
- typing "0" into an empty field is rejected;
- a mid-text insertion is checked against `maxNumber` using the combined value;
- replacing a selection with a valid number is accepted.